Several slot-less tile entities each carry their own copy of the same client-sync plumbing: an update_data method that saves and pushes data, plus the description-packet and data-packet handlers. Two of them are the ancient empire object tile and the dungeon item tile. Keeping these copies identical by hand is error-prone, and a fix to one can easily miss another. The sync behaviour should live in one shared place. Every tile should behave exactly as it does today.

Right now TileEntityAncientEmpireObject extends TileEntity directly and defines three pieces of sync code. update_data() calls MMM.updateTileEntity(this). func_145844_m writes the tile through func_145841_b into a fresh NBTTagCompound and wraps it in an S35PacketUpdateTileEntity at the tile's coordinates with action 0. onDataPacket calls super and then loads the packet's compound through func_145839_a. TileEntityDungeonItem has the same three members, word for word. That duplication is why I want one definition.

I'll move these members into a shared abstract base, TileEntitySyncedM3 in the core package, which extends TileEntity. Both tiles will then extend it and drop their own copies and the network imports. I prefer a base class to a static helper in MMM because the packet handlers are overrides, and a helper would still leave each tile with two forwarding overrides to keep in step. Both tiles already use the sync behaviour, so the base adds nothing they don't need.

Since the packet still goes through the subclass's own func_145841_b and func_145839_a, objectID and openTime on the empire tile, and the dungeon tile's fields, sync as before. Callers of update_data(), such as the world generator and the door, keep working because the method is inherited under the same name and is still public. The dungeon tile still uses MMM elsewhere, so it keeps that import; the empire tile no longer does. Other tiles with the same boilerplate probably deserve a look too. A test should check that objectID and openTime survive a round trip from func_145844_m to onDataPacket on a fresh tile.